The money request message cell binding is still typed against the old MoneyRequestCellView class. The cell's controller now lives elsewhere. Both the binding base class and its implementation need to accept and return the current cell type. Otherwise wiring the view variable breaks compilation and the click callbacks cannot reach it.

Right now MessageCellMoneyRequestBinding imports x.MoneyRequestCellView. It stores it in mView and exposes it through an abstract setView and a getView. The implementation casts the variable to that type in setVariable for id 25. It also reads mView as that type in executeBindings and in _internalCallbackOnClick. Since the cell class is now fendatro.MoneyRequestCell, every one of those references has to move together. A base class and an implementation that disagree on the parameter type would not override cleanly. I am changing the type rather than adding an adapter or keeping both signatures. The binding only holds a reference, and the same kind of retyping is happening across the other fragment bindings.

The mData path with RequestMoneyHelper and the ivMsgStatus and tvTime fields stay as they are. I still need to check that the layout's variable declaration and any callers of setView, probably the cell itself, pass a MoneyRequestCell. I also need to check that MoneyRequestCell offers whatever methods the click handler and bindings invoke on the view. A test should confirm that setVariable with id 25 accepts a MoneyRequestCell and that getView then returns it.